The onboarding interview's topics list does not bind its rows reliably. The adapter's assignments for the row's enabled flag, checked state and title do not line up with what the checkbox row layout's generated binding exposes, and the row inflation needs to go through the data-binding layout itself. Each topic row should inflate, show its title, show the checked state and honour the adapter-wide enabled flag, so users can pick their interests during onboarding.

Right now the bind step writes binding.isSelected, binding.checked and binding.text through Kotlin property syntax. onCreateViewHolder uses the static OnboardingCheckboxBinding.inflate. The layout variable is named selected, so its setter is setSelected. Kotlin only maps an isSelected property onto a getter literally named isSelected, and the generated binding probably exposes getSelected instead, so that assignment likely fails to resolve. I'll call setSelected, setChecked and setText directly. That names exactly the generated setters and leaves nothing to how Kotlin maps the names. For inflation I'll switch to DataBindingUtil.inflate with R.layout.onboarding_checkbox, importing R from com.fenlaren.tortoise, which is where the layout resource appears to live. This ties the row to the data-binding layout explicitly instead of relying on the generated static helper.

The semantics stay as the comments describe. The selected variable carries the adapter-wide checkboxEnabled flag, checked carries topic.selected, and the click listener still captures the bound topic snapshot. The rest of the build still needs a look: onboarding_checkbox has to be a proper data-binding layout declaring selected, checked and text, and the build must have data binding enabled. A test should inflate a row and check that the title, the checked state and the enabled flag all render. It should also check that a click reports the topic with the opposite of its bound selected value.